When the configuration changes, the tooltip is torn down by logic duplicated in two places, and the two copies can drift apart. Re-creating it should use the same removal as re-showing: the close callback must not fire, and visibility and position carry over.

Right now onConfigurationChanged clears the onDisplay and onHide listeners on the current instance and calls destroy(). Then it calls build(builder, context, position). But build() already handles an existing instance: when instance is not null it clears both listeners and removes the old tooltip before it registers the listeners again and shows a new one. So the config-change path repeats that teardown, and destroy() probably clears instance first, which means build()'s own removal branch never runs on this path. I want one removal path. onConfigurationChanged should just save visible, call build(), and hide the new tooltip again if it was not visible before.

I also need to reword the comment in build() so it explains why the listeners are cleared: closing the old instance must not fire the close callback. It should no longer point to the configuration change. I should check whether destroy() resets any state besides the instance that the old path relied on. A test should rotate the device while the tooltip is shown and again while it is hidden. It should check that the close callback does not fire, that the tooltip comes back at the same position with the same visibility, and that the listeners still work afterwards.